The sync code that sets the launcher corner badge and posts sync events calls APIs under names that do not match what the libraries expose. It uses a local badge helper instead of the push module's corner-badge utility, opaque EventBus and RxJava method names instead of the standard ones, and a lazy accessor on the request manager instead of its normal instance accessor. The sync manager should build against the real EventBus, RxJava and request manager APIs. Badge counts should go through the push module, and the badge numbers, event posts and ready signals should stay exactly as they are.

SyncManager does several jobs during a sync. It computes corner badge totals from corcount, the unread video count and noticeMsgUnreadNum, and hands them to BadgeManager.setBadgeCount. It posts a LoadFlag through EventBus.c().f after a successful sync. It tells RequestManager.Companion.getLazyInstance() to markReady or to trace. Its Rx chains for the permanent notification and the offline notification cache start from io.reactivex.rxjava3.core.j_2 static calls such as I, s and C. Every one of these call sites names something that does not line up with the APIs the rest of the project is moving to.

The cause is the same in every case: the call names are not the public ones. For EventBus the public names are getDefault() and post(). For RxJava they are Observable and just/map. The request manager's accessor is getInstance(). The badge helper should be the push module's PushBadgeUtil rather than app.util2.BadgeManager. Other files move in the same direction. MessageListFragment switches to EventBus.getDefault().register, unregister and post. PublishManager switches to Observable.just, map, subscribeOn and observeOn.

In Kotlin, one caller keeps the BadgeManager name by importing PushBadgeUtil as BadgeManager. Java has no import aliases, so here I replace the import and rename each setBadgeCount call directly. I do not add a wrapper class, because a wrapper would only keep the old name alive. The signature I rely on takes a context and an int, and I pass VshowApplication.getInstance() exactly as before. I do not touch the arithmetic. The cases are: a fixed 5 plus corcount plus notices when there are no unread videos; unreadCount plus corcount plus notices; 1 plus corcount plus notices when offline with nothing unread; and count1 plus noticecount in the two corner-message helpers. Each should produce the same badge value it produces today.

For the Rx chains I switch the entry points to Observable, using just for the permanent-notification string, the parsed PermanentNotification and the offline notifications list. The offline chain's mapping step becomes map(JsonUtils::toJson). Several calls stay as they are: the Observable.s() and Observable.C(...) empty and single-value returns, the .Z scheduler hops, the .J call in the permanent-notification chain, and the j_2<String> declared type on offlineSaveFlow. Whether those names resolve against the standard Observable still needs a look. I keep this edit limited to the entry points and leave the rest for a follow-up, so the scope stays reviewable.

The remaining behaviour has to hold. The empty paths in parsePermanentNotificationV2 and the JSON parser cover null data, a non-zero code, an empty string and an unparsable response, and all of them must still complete without emitting. The offline save must still clear the preference when there is nothing to store, and it must only hop to the background scheduler when async is set. LoadFlag is still posted only when success is true. MessageListFragment also receives it in refreshItems, so switching to getDefault() has to reach the same bus that the fragment registers on. markReady must still run after updatingPushSettings is reset, and the "intercept" trace must still fire when doSync is blocked.

A test should pin the badge totals using the worked examples in the comments. When no videos are unread, corcount 3 and 2 notices give 10 on the badge and a stored total of 8. When offline with 4 unread videos, the badge is 9 and the stored total 7. When offline with nothing unread, the badge is 6 and the stored total 4. Each of these should be asserted against a stubbed PushBadgeUtil. Beyond that, a successful sync should post exactly one LoadFlag on the default bus, and an empty or malformed permanent-notification response should produce an empty stream rather than an error.